SplatRenderer builds its Gaussian splat kernels through a weights helper that is now reached under a different class name, so the renderer's kernel-building code no longer lines up with it. The renderer needs to build again and produce the same kernels as before.

SplatRenderer computes its 1-D density weights in three places: in buildKernelInto, in a second kernel builder inside a try block, and in a third one keyed on radius. Each calls GaussianKernel.computeWeights(0.0, size / 3f, size, short) with its own short value (-23638, -559 and 2741), then squares the middle entry to get centerDensity. The weights routine is probably now exposed on HttpMethod, and that is why these call sites need to move. The name does not describe a Gaussian helper, and why it is called that is unclear. I still need to check that HttpMethod.computeWeights has the same parameter list and return type as before.

The smallest fix is to point all three calls at HttpMethod.computeWeights and leave the mean, the sigma of size/3, the extent, and each short argument exactly as they are. That way the kernel math does not change. Adding a forwarding class just to keep the old name would hide the real dependency, so I am not doing that. Any other files that referenced GaussianKernel need the same treatment. A test should confirm that, for a few sizes, the weight arrays and the resulting 2·size+1 square kernels match the values they had before, including densities[size] squared at the center.